When a user checks in or out of a time project that has no shift, the selfie is posted and then linked to the submission, but the screen never shows the check-in or check-out as finished. The flow should end with the usual success message once the photo is linked.

The result observer in JobTimeSelfieSubmissionActivity handles a successful ResultState by looking at the type of the returned data. For the attendance verification response, it resets attendanceVerificationTimeoutCount and calls successfulSubmitSubmission with the verification status. The project check-in path ends with a different call, the PUT to v1/submissions/files/{id}, which links the uploaded photo to the submission. Its UpdateSubmissionFileResponse matches no branch, so the success is probably dropped and the user stays on the screen.

The fix is to add one more branch that calls successfulSubmitSubmission() with no argument when the data is an UpdateSubmissionFileResponse. There is no validation status to pass here, so the no-argument form fits. I still need to check that it exists and shows TimeSelfieSuccessMessageDialog. A Robolectric test should run the whole project check-in: detail screen, instruction screen, camera, the POST to v1/submissions/check-in, then the file link. It should then assert that the success dialog appears.